CommonContainAdDialog no longer compiles against the updated base dialog and ad classes. The base now expects width, gravity and layout id as overridable getter functions rather than properties. The ad's platform id is meant to be read from the native-ad wrapper. The dialog should build and behave as before.

The dialog currently overrides width, gravity and layoutId as Kotlin properties with getters. MBBaseDialogFragment now exposes these as functions, which is probably part of a wider change, since other dialogs and binders are being moved to getWidth(), getGravity() and getLayoutId(). So I'll convert these three overrides to expression-bodied functions that return the same values: MATCH_PARENT, Gravity.CENTER and R.layout.dialog_common_contain_ad.

The ad branch reaches into feedNativeAds.ad.adNetworkPlatformId. XFeedNativeAd now has its own adNetworkPlatformId, an Int? parsed with toIntOrNull from ad.showEcpm. I'll use that so the dialog doesn't depend on the inner ad's shape. The comparison with 1 still works on a nullable Int. A null or unparsable id just falls through and keeps the layout's height, which matches the comment. A check should confirm that platform id 1 gets 192dp, and that null or any other id leaves the height alone.